When a send succeeds and another result follows within three seconds, the timer left over from the earlier success can clear the newer result notification too early, including a failure that should stay until tapped. Each result should only be dismissed by its own timer.

Today showResult posts the result notification with id 230726, cancels the progress notification 230725, and, on success, creates a fresh main-looper Handler that cancels 230726 after 3000 ms. Each successful call makes its own Handler, so nothing can withdraw an earlier pending cancel. If a second result arrives inside that window, the old runnable still fires and removes whatever is now under 230726. That wipes a failure result, which is meant to stay until the user taps it, and cuts a later success short.

I'll keep one Handler per notifier as a field, and at the start of showResult call removeCallbacksAndMessages(null) on it before posting anything. A new result then always starts clean, and a success gets a full 3000 ms of its own. The singleton already lives for the process, so one main-looper Handler fits. A test should show that success followed quickly by failure leaves the failure visible after the first timer would have fired, and that two successes in a row clear 3000 ms after the second.